The class behind file uploads and downloads is named ApiService2. That name says nothing about what it does and reads like a leftover second copy. It should carry a name that says it handles file transfers, so that readers of the upload manager and its DI factories can tell what they are getting.

ApiService2 wraps AuthenticatedApiService. It posts attachment uploads and exposes api for GET downloads by URL. FileService extends it as the name the DI sources use. FileUploadManager holds it as a field, takes it in its constructor and uses it in the download path. FileUploadManager_Factory and FileUploadManagerFactory both declare a Provider<? extends ApiService2>. Because the wildcard is kept, any subclass such as FileService can still be passed in. I am renaming the class to FileTransferService rather than folding it into FileService, because FileService is only an alias subclass. Merging the two would change the type hierarchy the factories rely on.

Every reference has to move with the rename: the imports, the provider types in both factories, the manager's field, constructor and local variable, and the javadoc mentions in FileService, FileService_Factory and FileUploadManager_Factory. This is a pure rename, so behaviour does not change. The test that matters is that the DI graph still compiles and that FileUploadManager still receives the FileService instance. I should also grep for any remaining ApiService2 references in files I haven't opened.